In the PMN adapter, reporting impressions and clicks still references the exchange response by its fully qualified name and casts its content to the PMN ad type before reading the tracking URLs. This is noisy, and it hides type mismatches until runtime. The wanted outcome: impression and click reporting read the URLs directly from a typed response, with no behaviour change.

Right now reportImpression and reportClick take a com.heyzap.sdk.ads.ExchangeAdResponseProgrammatic spelled out in full. Each one casts response.getContent() to PMNAd to get impressionUrl or clickUrl. If the URL isn't empty, it fires a request through HttpRequests. reportImpression also cancels the pending show-failure check in PmnEventReporter first. The cast is needed only because getContent() doesn't promise a PMNAd. I'm tightening the types so the casts go away and a wrong content type fails at compile time instead of throwing a ClassCastException.

My plan is to import the class, use its simple name in both signatures, and read the fields straight off getContent(). That only compiles if getContent() on ExchangeAdResponseProgrammatic returns PMNAd. That change is probably made in that class, and I still need to check it there. The empty-URL guard, the cancelPending call, and the request logic all stay the same. Alongside this, I'm renaming a constructor parameter in PmnMessagePayload to activityHolder so it no longer shares a name with the activityRef field. A test should confirm that impressionUrl and clickUrl are each requested once, and that nothing is sent when the URL is empty.